The image gallery screen keeps the parsed server array in a field named GetNewsResult, even though it holds gallery images, not news. This name, probably copied from other screens, misleads anyone reading the parsing code. The field should get a name that says it holds image results, with no change to behaviour.

In ImageGalleryActivity the JSONArray field GetNewsResult is set from jsnobject.getJSONArray(TAG_LIST), where TAG_LIST is "GetImageGalleryResult". The loop then walks it to fill ImageGalleryModel objects from TAG_ID and tag_image_link. Nothing about it concerns news, so the name is just wrong. VideoActivity and CandidateInfoActivity use the same name for their own arrays, and I'm renaming those to GetVideoResult and GetCandidateResult alongside this. The plain choice is GetImageResult, which fits that pattern. I'm keeping the existing capitalised field style instead of also switching to camelCase, so the change stays a pure rename.

Every reference in the file has to change: the declaration, the assignment, the loop bound, and both getJSONObject(i) reads. I should search the rest of the class for any other use before building. Behaviour stays the same. That includes the current handling when jsonString is null: the field keeps its earlier value, which is null at first, and the loop then dereferences it. A rename shouldn't touch that. A test only needs to confirm the gallery still parses and stores images exactly as before. The build itself catches any reference I missed.